Two problems show up in the main help page. When a search is run the way the page's own script runs it, as a partial request, the results table may refresh but the "N matches found" count should refresh with it, and today it probably does not. Also, a brand-new visitor's first page should link topics without a session id in the URLs, and those links should open.

The main-page search test currently exercises the search only through full form posts: "zebra" expecting "0 matches found", then "map book" expecting one match and the Glossary link. Real users press the button, and the page script sends a Trinidad partial request instead. I will keep the full post for "map book" and send "zebra" as a partial post, with the Faces-Request: partial/ajax header and Tr-PPR-Message set, which is what the script sends. The response has to hold an update element carrying the count. The update's id must also match the id of the first element inside its CDATA, since the browser replaces that element; if they differ, the count probably stays stale in the browser even though the response contains it. To send the header, the test helper's post needs an overload that takes request headers, passed through to send. Whether the count sits inside a partial target, and which markup needs to move for that, still needs a look.

The helper's openMain first loads errorPage.jspx to get a session, so the main page never writes jsessionid into its URLs. That hides what a real first visit gets. I will drop that warm-up. A new test opens the sample main page once in one Browser, then as a fresh visitor in a second one. It asserts the page has no jsessionid and that following the Getting Started link returns that topic's heading.